The team journey tests often drive the app in ways a real user cannot. They call performClick on views no matter whether they are shown or enabled. They fire list item listeners with a null view, build rows that were never on screen, and call an activity's submit handler directly. So a test can pass while the button is hidden, disabled or not wired up. Every step in these tests (dialog buttons, popup choices, list rows, long presses, submit buttons) should act the way a finger would, and it should fail when the user could not do that step.

In TeamJobsTest the helpers and scenarios mix two styles of input. Some steps already go through AppRunner.tap, such as tapping bg_image or the chat button. Many others bypass the UI. They call performClick on dialog buttons, on the contact picker entry, on the l4 tab, on the add and invitation entries, on create_new_info, on the popup's type radio and on send_message and month_serch. performClick runs the click listener whether or not the view is visible, enabled or attached, so these steps check almost nothing about what the user sees.

List handling is weaker still. In accept I build the invitation row with list.getAdapter().getView(0, null, list). That is a fresh view nobody ever displayed, and I click its accept button. For deleting a notice I call getOnItemLongClickListener().onItemLongClick with a null view and id 0. That skips the list's own long-click handling and only works because the listener happens not to touch the view. In postNotice, create.submit(null) calls the handler method straight away, so a layout that lost its onClick binding would not be noticed.

The fix is to send every interaction through AppRunner, which already has tap and is already used in the same methods. Views get AppRunner.tap. List rows get helpers that act on the row the list really lays out, and a long press goes through the list like a real one. For the submit button I want to tap the view the layout ties to the "submit" handler, not call the method. Probably that means looking up the view by its declared onClick name; I still need to check how the helper finds it. I could add visibility checks at each call site, but that would scatter the same assertions through many tests. Keeping them in AppRunner means every test file (ImJobsTest, SignJobsTest, OrderJobsTest move the same way) gets the same meaning of "a user can do this".

There are edge cases. In accept I read the message TextView from the same row after the accept goes through, so the row helper has to return the real on-screen child and not a throwaway copy. Otherwise the text I return could differ from what is displayed. The non-owner case matters too. After a long press on seenList I assert that the latest dialog is still the one from before, so the long press has to reach the list's real handling and must not open a dialog for a member. Dialog buttons from ShadowAlertDialog and the popup's content view are still reached through the shadows, but tapping them through AppRunner means they must be showing.

Other test files need the same treatment. Their direct performClick calls, performItemClick calls, the intro screen's start button and the setChecked call on a radio button should all become taps. Where a long press must be consumed, the test should also say that no further screen opened.

The tests must keep their current assertions: the joined team appears, the invitation type is 5, notice counts go from 2 to 1, the chat list holds one message and the monthly report title changes. With that in place, the scenarios should fail if any step needs a view that a user could not actually reach.